Upload progress is computed against fields named `startTime` and `elapsedTime`, but these hold the total byte size of the multipart request, not a time. The names mislead anyone reading the percentage math. The listener class name `UploadProgressListener2` says nothing about its role. The names should say what they hold and do, with behaviour unchanged.

In UploadTask, `MultipartBuilder.build()` returns the entity's length, and that value goes into `activity.startTime`. The progress listener then divides transferred bytes by it to get a percentage. So `startTime` is really a total size. LaporActivity has the same mix-up with `elapsedTime`, which is filled by `multipart.build()` in ReportSubmitTask. The listener class `UploadProgressListener2` is named only by a numeric suffix. I'll rename both fields to `totalSize` on their activities. I'll also rename the listener to `UploadTaskProgressListener` so it reads as the partner of UploadTask.

This is a pure rename, so the work is making sure every reference moves together. That means the field declarations, the writes in UploadTask and ReportSubmitTask, and the reads in both progress listeners. A quick compile catches any that are missed. Behaviour should not change: the percentage is still transferred over total. A test could check that progress reaches 100 when transferred equals the built size.